Phone-number checks and string hashing in the app are scattered across several near-duplicate helpers: different screens validate mobile numbers with differently named methods, and password and verify-code digests go through a misnamed `EmptyChecker` class that exists in two packages. We want one phone-format rule and one hashing helper in `StringUtils` used everywhere. That way screens agree on what a valid number is, and server-facing digests come from a single place.

In this activity, the text watcher calls `StringUtils.matchesMobileFormat` and shows "手机号格式有误" only once the input is exactly 11 characters, so partial input is not flagged while typing. The two submit paths hash the new password with `EmptyChecker.encryptPassword` before sending it as "password" for request 470 or "newpwd" for request 451. Elsewhere the same job is done by `isMobile`, `isValidPhone`, `EmptyChecker.encode` and `EmptyChecker.hash`, and the empty checks import `EmptyChecker` from both `util` and `common`. Nothing about that split is intentional; it just means three spellings of one phone rule.

I'll point every phone check at `StringUtils.isPhoneNumber` and every digest at `StringUtils.md5`, and drop the `EmptyChecker` import here. I am folding into `StringUtils` rather than making `EmptyChecker` the home, because `StringUtils` is already imported almost everywhere and its name fits. Empty checks move to `StringUtils.isEmpty` in the other screens. The 11-character guard in the watcher stays as it is, so the toast timing doesn't change. If `EmptyChecker` has no remaining callers afterwards, it can probably be removed, but that still needs a look across the project.

The real risk is the server contract. The digest has to be byte-for-byte what `encryptPassword`, `encode` and `hash` produced, including hex case and padding. Otherwise password reset, binding and the trade en1/en2 values break silently. Tests should cover two things. First, pin `md5` of a few known strings against the old helpers' output. Second, pin `isPhoneNumber` on valid and invalid 11-digit inputs, since the old validators may not have agreed with each other.